Every admin manager method that changes data takes a sessionId and does its own session check. The same check is repeated across the managers. The public admin engine should validate the session once before it delegates, and the managers should take only the business arguments. The manufacturer manager also needs lightweight get and edit operations.

Today the manufacturer manager interface passes sessionId into deleteManufacturer, editManufacturer, insertManufacturer and getManufacturers. getAllManufacturers and getManufacturer take no session. That matches the pattern in the store, language, currency, email and promotion managers, where each implementation is handed the session and probably validates it itself. The engine in KKAdmin is moving to call checkSession(sessionId) before run(...) delegates. So I am dropping the sessionId parameter from these four signatures rather than keeping it and ignoring it. A dead parameter would invite double checks, or callers that assume the manager still checks.

Every implementation of this interface, and every caller in KKAdmin, has to change with it. Each KKAdmin wrapper for these four methods must call checkSession first. Otherwise that operation quietly loses its guard. I am also adding getManufacturerLite and editManufacturerLite. They take no session, so their engine-side wrappers will need the same ordering. Tests should show that an invalid session is rejected before the manager is reached, and that valid calls still reach the manager with the right arguments.